The tests check for an open dialog by reading the "attacking" state. That name says nothing about dialogs, so the mission and talk tests are hard to read and easy to misread. They should ask whether a dialog is showing under a name that says so.

Right now pageThrough keeps pressing FIRE while Phone.get("attacking") is true, up to 6 presses. It then asserts that "attacking" is FALSE to prove the dialog closed. clearFirstLevel waits up to 8000 ms for "attacking" to become true before it pages through begin1. The flag does track the dialog, but the name hides that. It reads as if combat were under test. Other names in the code base are being renamed to match their real job, for example updateScroll becoming updatePlayer and findAttackTarget becoming findTalkTarget. This flag should follow and be exposed as "dialogShowing".

The key the tests pass to Phone.get and Phone.waitFor has to match whatever the state probe publishes. So the probe's key probably needs renaming in the same step, and I still need to check where it is set. TalkTest reads the same key for the feihua chatter dialog, so it changes too. The behaviour stays the same: the 6-press cap, the 8000 ms wait, and the closed-dialog assertion.